The new layout code (group folding, partition-grid cells, the force engine) needs a handful of common geometry steps: the box around a set of nodes, shifting every node of a cursor by an offset, clearing an edge's bends, giving an edge a straight path between its node centres, and the setup and routing steps. Today each caller would write these loops and calls itself, with the names they expect. Shared, consistently named helpers are wanted so the layouters behave alike and stay short.

The geometry class already has the building blocks: getBounds returns the box of a node cursor, or an empty rectangle at (0, 0) with width and height -1 when there is nothing to measure; resetPath, route and prepare each take the graph, and the first two an edge and a flag. What is missing is a loop that moves a cursor's nodes, and names the different layouters call. I am adding thin public static wrappers that delegate rather than copying logic, so there is one implementation of each step: bounds and boundsOf go to getBounds, routeEdge to resetPath with the flag false, addToRoute to route with the flag false, layoutDone to prepare, and clearBends to the EdgeBends' own clearBends. The only real new code is moveNodes, which walks the cursor and calls graph.moveNode with (dx, dy) for each node; moveBy, translate and offsetCursor all forward to it.

The edge case worth stating is that moveNodes moves nodes from the cursor's current position on and leaves it exhausted, so a caller must hand in a fresh cursor (for example nodes.nodes()) each time and cannot reuse one after measuring. An empty cursor moves nothing. Tests should pin down that every node shifts by exactly (dx, dy), that a partly advanced cursor moves only the rest, that each alias gives the same result as the method it forwards to, and that an empty set still yields the -1 rectangle.